The generated protobuf message for processing a licence transaction request, and its sibling message classes in the same package, are written against protobuf runtime classes with short, unclear names (k0_2, m_2, b2_2 and so on) rather than the standard protobuf-lite API. They cannot build against the stock protobuf-lite library, and they are hard to read or maintain. I want this message to use the ordinary public protobuf-lite types and method names. Its parse methods should declare the same checked exceptions as the library does, so it compiles and behaves like normal generated lite code.

Today ProcessLicenseTransactionRequest extends a class named k0_2, and its Builder extends f0_2. String bytes are handled through m_2, using m_2.h to encode and value.v() to decode. Parsing overloads take y_2 as the extension registry and r_2 as the coded input. The cached parser is typed as b2_2 and is built with new g0_2(DEFAULT_INSTANCE). dynamicMethod receives a j0_2. None of these names tells a reader what the type is. The only way to see that they are GeneratedMessageLite, Builder, ByteString, ExtensionRegistryLite, CodedInputStream, Parser, DefaultInstanceBasedParser and MethodToInvoke is to read how they are used. I will map each one to its standard protobuf-lite counterpart.

The method calls map one-to-one. m_2.h(installId_) becomes ByteString.copyFromUtf8, and value.v() becomes toStringUtf8. That keeps install_id stored as a Java String and converted to UTF-8 only at the edges. The static helpers newMessageInfo, registerDefaultInstance and parseFrom/parseDelimitedFrom become calls on GeneratedMessageLite. The class and its Builder keep their generic parameters, <ProcessLicenseTransactionRequest, Builder>. PARSER and parser() become Parser<ProcessLicenseTransactionRequest>. The lazily created parser stays double-checked under the class lock and becomes a GeneratedMessageLite.DefaultInstanceBasedParser<>. The message-info string and the objects array are left exactly as they are. I do not interpret them.

The real library's static parse helpers declare checked exceptions, so the wrappers must declare them too or the file will not compile. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. That changes the public signatures. Any caller that currently invokes these parse methods without handling exceptions will stop compiling, so I still need to look for callers and add handling there.

One option is to keep the short names and provide a shim library that defines them. I prefer not to, because it would permanently tie this code to names nobody can read. Another option, which the switch in dynamicMethod invites, is to rewrite it to switch on MethodToInvoke constants instead of ordinal() with numeric cases. I am keeping the ordinal switch to limit the scope. Its own comment says the cases are the ordinals of the method-to-invoke enum, so I need to confirm that the standard MethodToInvoke enum has its constants in the order the case numbers assume: case 5 for the default instance and case 6 for the parser. If the order differs, the message will quietly return the wrong object.

The other message classes in this package need the same treatment in the same pass: AssignPartnerCodeRequest, ValidatePromoCodeRequest, AssignPartnerCodeResultAssigned, and probably more. ValidatePromoCodeRequest also needs list types (Internal.ProtobufList, isModifiable, AbstractMessageLite.addAll). The zf0.l_2 import stays as it is. I do not know what it refers to, so it needs a separate look rather than a guess.

A test should build a request with a non-ASCII install_id and confirm that getInstallIdBytes equals the UTF-8 encoding. It should also confirm that setInstallIdBytes round-trips back to the same String. It should serialize the message and parse it back through the byte[], ByteString and InputStream overloads and check that the fields are equal. It should check that parser() returns the same instance on repeated calls. Finally, it should check that parsing malformed bytes raises InvalidProtocolBufferException, which would also show that the ordinal cases resolve to the right behaviour.